The signup screen carries redundant code that hides its intent. A device-ID value is stored in a temporary that exists only to be passed on, and the ward and gender spinner handlers declare locals that are assigned and never read. Strings are also wrapped in String.valueOf or given .toString() calls that do nothing. Sibling activities and adapters share the same clutter. I want this noise gone so the signup flow reads plainly and lint warnings drop. Behaviour must not change: the same IMEI is stored, and the ward and gender selections produce exactly the same values.

The signup activity reads the device ID from TelephonyManager in two places. One is the pre-M path and the other is the branch where READ_PHONE_STATE is already granted. Each time it copies the result into a local mIMEINo and hands that to MISSIONRKApplication.setIMEINo on the next line. In the ward spinner's selection handler, both branches declare a String wardId. At position 0 the value is never used and mWard is set to "0". Otherwise it is only a stepping stone to mWard. The gender handler is worse: it declares a String gender in both branches and never reads it, because mGenderValues comes from the position index ("0", "MALE", or the value for position 2). All of these are dead or single-use locals.

The other noise is conversions that change nothing. mGenderArr[0] wraps AppString.mGender in String.valueOf, and the ward setup does the same with AppString.mVaard for both mWardArr[0] and mWardIdArr[0]. The loops call .toString() on elements that are already Strings: mGenderArray[i], and the split pieces mValues_indi[0] and mValues_indi[1]. I am fairly confident these fields and arrays are typed String, since they are assigned straight into String[] slots. If they are, dropping the wrapper is a pure no-op. I will still confirm the declarations of AppString.mGender and mVaard before editing.

One subtle difference is null handling. String.valueOf(null) on a String reference yields the text "null", while a plain assignment stores null. If AppString.mGender or mVaard could ever be null, the prompt row would change from the literal "null" to a null entry. These are probably constant prompt strings, so I accept that. Likewise .toString() on a null array element would have thrown, and now it just passes null along. That is a change only on a path that was already broken. The split results cannot be null, so the ward loop is unaffected.

I am inlining rather than doing anything larger on purpose. The getDeviceId call and the permission branching could be pulled into a shared helper, since LoginActivity and ChooseUserActivity repeat it. That would be a structural change across activities, though, and this pass is meant to be mechanical and behaviour-preserving. The sibling files get the same local inlining, plus the StringBuilder concatenation and the redundant casts in IssueStatusAdapter. A helper can come later. I also keep the empty position-0 branches setting "0". They document the prompt-row convention that onClick relies on.

There is little new logic to test, but a check should pin down three things. Selecting ward position i sets mWard to mWardIdArr[i], position 0 yields "0", and the password field still takes focus. Gender positions 0, 1 and 2 map to "0", "MALE" and the existing third value, and any other position keeps the previous value. The IMEI stored via setIMEINo must equal getDeviceId on both the pre-M and already-granted paths.